The SNS link screen no longer builds. It calls the shared toolbar, text field with button, bottom black button and loading indicator with parameter names those components don't accept. It also uses a font-size extension and a font weight that don't resolve. The other settings screens, such as nickname, comment and profile, are being brought in line with the same component APIs. This screen needs the same treatment so the module compiles and the screen keeps its header, link input, save button and loading overlay.

Right now `SnsLinkScreen` passes names that don't exist on the shared components. It calls `TitleToolbar` with `suffixIcon` and `TextFieldWithButton` with `value`, `isDeleteButtonVisible`, `isPastCloseEnabled` and `pasteOnClick`. It calls `BottomBlackRectangleButton` with `text` and `isActivated`, and `CircularLoading` with `isVisible`. The text style reads `14.toSp` as a property and uses `FontWeight.g`, which is not a valid weight. The neighbouring screens use a different set of names: `onNavClick`, `inputText`/`onValueChange`, `title`/`enable`, and `toSp()` as a function call. So the fix is to rename each argument to match, not to add adapters or overloads to the components.

The mapping is mostly one to one. `value` becomes `inputText`, and `isDeleteButtonVisible` becomes `clearable`. The paste lambda becomes `onButtonClick`, and `isPastCloseEnabled` goes away because nothing takes it anymore. On the button, `text` and `isActivated` become `title` and `enable`, and the loader gets `visible`. For the weight, `FontWeight.g` means nothing, so I pick `FontWeight.Normal` as a plain body weight for the description text. The toolbar lambda moves from `suffixIcon` to `onNavClick` with its body left as it is. The bodies of `onNavClick` and `onButtonClick` fire `toastEvent` and clear the link before `navigationEvent`. That doesn't clearly match a back arrow or a paste button, so both are worth checking separately.

There are no behaviour changes to test beyond the build itself. I would still check a few things on the screen. Save should be enabled only while `isLinkChanged` is true. The clear affordance should follow `isDeleteButtonVisible`. The loader should show only while `uiState` is `ComposeUiState.Loading`.